The profile-info fragment's view-binding class has no way to create or attach itself to a view. It only holds a root LinearLayout and a ShimmerRecyclerView, and exposes them through getRoot. Callers need the usual ways to inflate the fragment_profile_info layout, with or without a parent, and to bind an existing view. A missing recycler should fail with a clear error, not a silent null.

Right now FragmentProfileInfoBinding is a plain holder. It has a constructor that takes the root LinearLayout and the ShimmerRecyclerView, and getRoot returns rootView. Nothing in the class turns a layout into an instance, so a fragment using it has to find views itself. Several sibling binding classes have the same gap: FragmentHelpBinding, ShimmerListBinding, ShimmerListBinding2 and DialogTalnoTroBinding. I'll give all of them the same shape so callers see one pattern.

I'll add a one-argument inflate that delegates with a null parent and attachToParent false. A three-argument inflate inflates R.layout.fragment_profile_info without attaching, adds the view to the parent only when asked, and then calls bind. bind looks up R.id.recycler_profile with ViewBindings.findChildViewById. It casts the root to LinearLayout, which probably matches the layout's root, but that needs a look. If the recycler is absent it throws a NullPointerException that names the resource.

One edge case stays as it is: passing attachToParent true with a null parent will crash. Tests should check that bind on a correct layout fills recyclerProfile, that a layout without the id throws with "Missing required view with ID:", and that attach adds the root exactly once.